Liking a moment in its details screen, after opening it from the square list, also marks as liked whatever moment sits at the same position in the 关注 (follow) list. Only the row that actually holds that moment should change. Otherwise other lists show wrong like states.

Each list that subscribes to MomentDataEvent (the follow fragment, the square fragment, TopicFragment) only checks that event.index is not -1, then writes to its own adapter data at that index. The index comes from whichever list opened the details, so every other subscribed list updates the same position too. Opening VOICE from the square (its 2nd row) and liking it therefore also marks MOUNTAIN, 关注's 2nd row. An index past the end of a shorter list could probably even throw.

I'll keep the index but require that mMomentAdapter.data.getOrNull(index)?.id equals event.momentId. That rejects -1, out-of-range indexes and rows holding a different moment in one check. I'm not searching the list by id: that could also update matching rows in other lists, which is a separate behaviour choice. The test follows AUTHOR so 关注 has two rows, then taps VOICE in the square and opens the details, which likes it. It asserts that the square row becomes isThumbByCurrentUser and that no follow row does.